The present-loot code has misspelled and cryptic names that make it hard to read and easy to get wrong. The registration method is spelled `addChace`, the upper-bound field and constructor parameter in `ItemValue` are spelled two different wrong ways, and the item field, the method parameter and the random roll all use single-letter or unclear names. Please correct the spelling so the registration call is `addChance`, and give these values clear names. Opening a present must behave exactly as it does now: the same rolls must grant the same items.

The present item's constructor registers twelve `ItemValue` entries in fixed slots of the static `ItemPresentList.value` array through `addChace`. When a present is used on the server side, the handler draws `r.nextInt(101)`, which gives 0 to 100. It then walks the array, skips null slots, and grants one of every item whose inclusive min..max range contains the roll. The logic is fine. The names are the problem: `addChace`, a parameter `i` in `addChace`, a field `i` in `ItemValue`, a field `chacemax`, a constructor parameter `chamcemax`, and the roll stored in a variable called `is`. The three spellings of "chance" make the code hard to search and hard to trust.

I want a rename only, with no behavioural change. The public static method becomes `addChance`, and its parameter becomes `itemValue`. In `ItemValue`, the field `i` becomes `item`, `chacemax` becomes `chancemax`, and the constructor parameters match the field names. In the use handler, `is` becomes `roll`. I am not restructuring the lookup or the registration, because that would mix a cleanup with a behaviour change.

One trap needs care. The constructor currently assigns `chacemax=chamcemax` without `this.`, which works only because the names differ. Once the parameter is called `chancemax`, a bare assignment would assign the parameter to itself and leave the field at zero. That would silently break every range check that uses `getChanceMax`. The assignment must therefore be `this.chancemax=chancemax`, and I'll write `this.item=item` the same way for consistency. `getItem` and `getChanceMax` must return the renamed fields. `getChanceMin` and the `chancemin` field keep their names, since they were already spelled correctly.

Renaming a public static method and a package-private field can break other callers. I need to search the project for any other use of `addChace` and any direct access to `ItemValue.i` or `chacemax`. Code in the same package could reach those fields without the getters. The no-argument `ItemValue` constructor also needs a look, in case it touches the old field names.

A test should pin down that the mapping from roll to items is unchanged. Rolls at the ends of several ranges should each grant exactly the items they grant today: 0, 10, 11, 20, 100, and 93, which falls in two ranges. The test should also check that a freshly built `ItemValue` reports the max it was given, which would catch the shadowing mistake. Beyond that, a clean compile of the whole project confirms that no stale reference to the old names is left.